The paging callback that conversation lists and many other screens implement from PagingListView uses the unreadable names a_2 and a(). These should be renamed to descriptive names, Pagingable and onLoadMoreItems, so that implementers can tell what the interface and its method do.

EmailLoadMoreListener implements PagingListView.a_2 and overrides a(). That method is the load-more hook. When fragment.hasMore is set it cancels any running fragment.loadTask and then requests the next page. The names tell a reader nothing, and every listener across the app repeats them. I am renaming the nested interface to Pagingable and its method to onLoadMoreItems, which matches what the callers' comments already describe. Adding a wrapper interface or an alias would leave the opaque name in place, so I am not doing that. The behaviour inside the method stays exactly the same.

This is a rename of a shared contract, so PagingListView's nested interface has to change too. So must every implementer, including the message, gift, cms, search, drugs, group and case listeners, and any place that invokes the callback. Anything I miss will fail to compile. listView.a(false, null) is a different method and stays as it is. A test should check that scrolling to the end still triggers a load only when hasMore is true.